When a PDF has no password, the helper in GraphicsUtils returns the original path without closing the PDDocument it loaded. When saving the unlocked copy fails, neither document is closed. Both paths leak open documents and their resources, so every exit should release them.

Right now the method loads `document` with `PDDocument.load(libFilePath, pdfPassword)`. If `pdfPassword` is null, it returns `pdfPath` straight away and never closes `document`. Otherwise it copies the pages into `newDocument`, calls `newDocument.save(unlockedPdfPath)`, and only afterwards closes `newDocument` and then `document`. The comment there already admits that an exception from `save` skips both close calls. So the early return leaks one document, and a failing save leaks both.

For the early return, I close `document` just before returning. For the save, I put the two close calls in a finally block so they run whether or not `save` throws; the exception still propagates. I keep the order unchanged, `newDocument` first and then `document`, because the copied pages probably still refer to the source. One gap remains: if `newDocument.close()` itself throws, `document` is not closed. I also haven't made the page-copy loop exception-safe. A test should force `save` to fail and check that both documents end up closed, and should check that the no-password path closes its document.